In the Robolectric test suite for the Android TV app, Compose screens can stop updating in a test that follows another one. State changes are made, but the screen never recomposes. As a result, the test's waiting helper polls until it gives up, and tests fail or not depending on which ones ran before them. The goal is for each test's Compose screens to recompose reliably whatever ran earlier, so the suite no longer fails depending on test order.

Right now `settle` keeps calling `idleFor` on the main looper in 50 ms steps and sleeping 20 ms between steps. It stops when `done()` holds or after 10 s. Idling the looper only helps if there is something on it that drives Compose. Robolectric empties the main looper between tests. Compose's main dispatcher, `AndroidUiDispatcher.Main`, probably keeps a flag saying it has already scheduled itself. If its message or frame callback was sitting in the queue when the queue was cleared, the flag stays set and the dispatcher never posts again. The next test's recompositions are then dispatched to a dispatcher that never runs. That explains why a screen freezes only after certain earlier tests.

The fix I plan is to wake the dispatcher at the start of every `settle`. I take the `AndroidUiDispatcher` out of `Main` via its `ContinuationInterceptor` key. Then I post its own frame callback again on its choreographer, so the queued work drains through the normal path. That callback is the private field `dispatchCallback`, so I read it by reflection. This depends on Compose internals and could break when Compose is upgraded, but it is much narrower than the alternatives. Resetting the dispatcher's state or re-creating `Main` would mean reaching into even more internals. Rebuilding activities per test would not touch the shared dispatcher at all. If the dispatcher is already awake, an extra frame callback should only cause one more pass over an empty queue, and that should do no harm.

Nothing else in the helpers has to change, because every wait already goes through `settle`. To verify the fix, run two Compose-screen tests one after the other, in both orders. The second test's screen should still recompose and reach its expected state within the timeout.